The wishlist-id DAO in the basket package is written against classes and methods with unclear short names such as k0_2, h_2, g_2, m_2, l_2, f0, q, e, D and i. Nobody can tell from reading it what it calls, so reviewing, debugging or changing the persistence code is guesswork. It should call the standard Room and SupportSQLite API under its real names, with the same behaviour: the same SQL, the same null binding, the same transactions and statement release, and the same observable queries. The sibling DAOs and the database class need the same treatment so the data layer reads consistently.

Today WishlistDaoImpl holds a database typed as k0_2 and three adapters typed h_2, g_2 and m_2. The h_2 and g_2 adapters each override two methods, d() and g(k_2, entity), and the m_2 overrides d(). The write paths wrap their work in database.e(), database.D() and database.i(). The reads build an l_2 via l_2.e(sql, n), bind with f0 and q, and hand a callable to m0_2.a(database, false, tables, callable). That callable runs the query through c_2.c and releases the statement with u() in finalize. From the context I can match these to Room's roles. The d() that returns SQL is createQuery. The g(statement, entity) that binds is bind. f0 binds null and q binds a string. e, D and i are beginTransaction, setTransactionSuccessful and endTransaction. The m_2 statement's a and f are acquire and release, v is executeUpdateDelete, l_2.e is RoomSQLiteQuery.acquire, and c_2.c is DBUtil.query.

The problem is readability. The behaviour itself is fine. Every call site hides which library method it depends on, and the comments are the only guide. Those comments explain that INSERT OR REPLACE overwrites duplicates, that deletes need the full four-column key, and that the statement is released in finally even on failure. They would be far easier to check if the code said insert, handle, release and executeUpdateDelete.

I am renaming to the real androidx.room and androidx.sqlite.db types and leaving the logic alone. I could wrap the opaque names in local helpers or aliases, but that only adds a layer and leaves the odd types in the signatures. The constructor should take a RoomDatabase directly. The SQL strings, column order, parameter indexes, null-to-bindNull branches, try/finally shapes and the COUNT(*) and EXISTS result handling all stay as they are.

A few spots need care. insertionAdapter.i(item) and insertionAdapter.h(items) both map to insert, one for a single entity and one for a list. The list insert must remain inside one transaction so that a failure keeps none of the items. deletionAdapter.h(item) becomes handle. The observable reads currently pass a false flag to m0_2.a. RxRoom.createObservable(database, tables, callable) has no such argument, so I should confirm that the three-argument overload keeps the same non-transactional query behaviour. It probably does, but it needs a look. The r90.b_2 wrapper around the write callables is project code, so I leave it untouched.

The same mapping has to be applied to the other DAO implementations that share these types: the app.wishlist DAO and the recently-viewed DAO in cart.source. It also applies to the database class, where the open-helper delegate's a and b become createAllTables and dropAllTables and p becomes execSQL. Otherwise the data layer mixes two naming schemes, and overrides might not line up with the base classes. The identity hash string in that class must stay exactly as it is. Any other callers constructing these DAOs need checking so they pass a RoomDatabase.

Tests should pin down behaviour rather than names. Inserting the same item twice should leave one row. Deleting removes a row only when all four ids match, and a null id matches nothing. Deleting by app identifier removes only that app's rows, and the shared statement is reusable after a failing delete. The count query returns 0 for an unknown identifier and re-emits when the wishlistItemIds table changes. The exists query returns true or false correctly. A batch insert that fails midway should persist no items.